After I finish editing a text sticker and close the text dialog, the video editor's playback position stays wherever it was. The edited text may not be on screen at that moment, so I cannot see the result of my edit without scrubbing to find it. After an edit, playback and the progress bar should jump to where that text item starts, so the change shows at once. The text dialog's result handling also needs a way to refresh the items and reopen the editor.

QuaveRioViewModel keeps the floating items in itemsLiveData, which the activity fills through updateFloatingItems. It has seekPosition for moving playback and progressLiveData for the seekbar. Nothing connects a finished text edit to the timeline, so nothing moves the position when the dialog returns. I plan to add selectFloatingItem(int id) to the view model. It walks the current item list and, for any item whose id matches, calls seekPosition(item.startTime) and sets progressLiveData to the same value, so the player and the progress display stay in step. If itemsLiveData has no value yet, the method does nothing. If no id matches, nothing changes. The loop does not stop at the first match, so if two items ever share an id, the last one decides the position. I also give the view model a selectedFloatingItem LiveData. It is assigned the same instance as messageLiveData, the way editingTextSticker already shares percentLiveData. Why these share state is unclear, and that sharing still needs a look so that clearMessage does not interfere with it. While I am here, I type selectedImages as ArrayList of Image.

The activity needs matching entry points for the dialog's result handler: refreshUi, which delegates to updateFloatingItems, and openTextEditor, which casts the FloatingItem to TextSticker for showTextStickerDialog. A test should check three things. A matching id moves both seekPosition and progressLiveData to that item's startTime. An unknown id leaves the position as it was. A null item list does not throw.